The image load listeners in the slide-view adapters and activities implement the image library's request-listener interface through opaque names like `c.b.a.g.c_2`, with both callbacks called `a` and parameter types such as `c.b.a.c.b.w`. Nobody can tell which callback handles failure and which handles success. They should use the library's real public listener API, so the code is readable, keeps working across library updates, and behaves the same as now.

`VerticalEmptyLoadListener` implements `c.b.a.g.c_2<Drawable>` with two overloads, both named `a`. One takes a `c.b.a.c.b.w` plus model, a `c.b.a.g.a.h<Drawable>` target and a boolean, so it is the failure callback. The other takes the Drawable, model, target, a `c.b.a.c.a_2` data source and a boolean, so it is the ready callback. Both return false, which leaves Glide's default handling in place. I plan to switch to `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, and import those four types from `com.bumptech.glide`. I considered keeping the current names behind some adapter layer, but the public interface is the thing the library actually calls, so I implement it directly. The bodies stay unchanged and still return false.

The sibling listeners need the same conversion so none of them depends on the old names. That covers the horizontal empty listener, the horizontal and vertical thumbnail listeners, the activity listeners, and the grid `ImageLoadListener`. The project probably also needs the Glide dependency declared under its real package. A test should check that a failed load and a successful load each reach the correct callback, that the thumbnail listeners hide their progress bar in both cases, and that the default drawable or error image still appears.